The cached-flag lookups in CheckForDataModelXcpness still cast the result of CacheRegistry.INSTANCE.getCachedObject to Boolean. This happens in both the aspect check and the data-type check, even though the call already passes Boolean.class to say what type it wants back. These casts add noise and trigger redundant-cast warnings. I want the four lookups to read cleanly without them. Behaviour must not change: the same cache maps, keys, double-checked locking and cached values.

Each check reads a Boolean from the cache without holding the lock. If the value is null, it takes LOCK, reads again, and only then computes the value and writes it. The aspect path uses IS_XCP_ASPECT_MAP keyed by aspectName. The data-type path uses IS_XCP_DATATYPE_MAP keyed by dataType and calls canGetDataTypeRuntimeModel when the entry is missing. Every one of these reads passes Boolean.class and also wraps the result in an explicit (Boolean) cast. That points to getCachedObject probably being typed by its Class argument, which makes the cast redundant. I should confirm its signature in CacheRegistry before relying on that.

The fix is to drop the cast at all four call sites and touch nothing else. I am leaving the double-checked locking, the shared LOCK and the writeToCache calls as they are. I am also not changing getCachedObject, so other callers are unaffected. If the method turns out to return Object, dropping the cast would not compile, so that check comes first. If it is generic in the Class argument, assignment to a Boolean local works directly and the cast does nothing at runtime.

There is no runtime change to test for, since the same values flow through the same branches. The useful check is that the file compiles without the cast warnings. Existing tests on the aspect and data-type checks should still pass. Those tests should cover a cache miss that computes and stores a value, and a cache hit that returns the stored Boolean.